The identity-card editing screen still asks for camera and storage permissions through the old QPermission helper. Other code now handles permission requests through a shared utility. Move this screen onto that shared path so that permission behaviour stays the same everywhere and the old helper can eventually be retired.

In IdentityCompileActivity, the click handling for the upload images calls QPermission.requestCameraAndStoragePermissions(this). If that returns false, nothing more happens, and the user has to tap again. One branch, probably for the first upload image, records currentViewId. The uploadImage2 branch reads the tag on the image view. The shared replacement is PermissionUtils in qiso.czc.utils.common, with a method of the same name and the same argument. So I only need to change the import and the two call sites. I keep the method name and the boolean meaning, so the rest of the handler logic stays as it is.

I am deliberately not touching the "tap again" flow. onPermissionsGranted stays empty, as the existing comment says. Fixing that would be a separate change. Before I drop the QPermission import, I still need to check that PermissionUtils returns true only when both permissions are already granted, as QPermission did. I also need to check whether other callers of QPermission remain elsewhere in the project. A test should show that both upload taps go ahead once the permissions are granted and do nothing while they are missing.